Our Robolectric tests have three different "tap" helpers: one in VideoSupport, one in NetClassTests and one in BankLogin. LoginScreensTest also has its own by-id click. They disagree on how a tap has to look. Some only run the main looper. One reopens ButterKnife's double-tap guard. None of them reliably gets past the app's own one-second double-tap filter, so a second tap in a test can be silently dropped. I want one tap helper that every screen test shares and that always lands like a real user's tap. Tests should also check the push alias from what the app's push receiver is actually told, not from a direct query on JPushInterface.

Today VideoSupport.click only calls performClick and idles the main looper. Its comment assumes ButterKnife's guard reopens once the looper has run. NetClassTests.click goes further: it sets DebouncingOnClickListener's static "enabled" field back to true by reflection, because a test may have left the main looper and the guard then never reopens. BankLogin.click idles before and after the click instead. None of them deals with the app-level filter in Utils.handleOnDoubleClick, which ignores taps that come too soon after the previous one. LoginScreensTest probably worked around that with ShadowSystemClock in its own helper. So whether a tap registers depends on which helper a test happens to import.

I am folding these into VideoSupport.click. It will reset ButterKnife's enabled flag and then advance the shadow system clock by 1001 ms, just past the second the app filters on. Only after that does it perform the click and idle the main looper. Moving the clock forward on every tap is simpler than trying to track when the last tap happened, and it costs nothing for tests that do not depend on wall time. Tests that do read time across taps should still get a look, because each tap now moves the clock.

After this, NetClassTests and BankLogin lose their click helpers, and their header comments no longer mention taps. MyCenterTest imports VideoSupport.click. LoginScreensTest switches to click(activity.findViewById(...)) and drops its ShadowSystemClock and JPushInterface imports. Any other caller of the removed helpers has to move to the shared one too.

For the alias, I read the application's broadcast intents through the shadow. I keep only those whose EXTRA_OPERATOR is OPERATOR_ALIAS and take the EXTRA_ALIAS of the last one. Taking the last one matters because a login followed by a logout sends several results. A cleared alias comes back as null, so a test can assert logout as well as login. LoginScreensTest and PushReceiverTest then assert the alias through this, for example that it equals the user's uid after login, or "88" after setTagAndAlias.